When the player screen starts itself, for example when a row in its own song list is tapped, the test host always builds a second player. On a device, a singleTop player already on top would just receive the new intent. Because of this mismatch, the tests cannot check what users actually see. That is the tapped song playing on the one existing player, with only one song sounding, "next" moving on from the tapped song, and back returning to the list.

Right now `openStarted` takes the next started intent from the given screen. If that screen is `main`, it drops main's window focus and pauses it. It then always builds and sets up a fresh `PlayerActivity` and gives it focus. The controller is not kept anywhere. So when the player's list starts the player again, the test ends up with two player activities and probably two media players. The tests then assert against whichever instance was returned, which is not how Android behaves. My fix keeps the last built controller in a field, `playerScreen`. When the starting screen is that player, it is not finishing, and the intent resolves to `LAUNCH_SINGLE_TOP`, I deliver the intent through `newIntent` and return the same activity. I read the launch mode from the resolved activity info instead of hard-coding it, so the host follows whatever the manifest declares. If the manifest ever drops singleTop for the player, the host will build new players again.

Two edge cases matter. A player that is finishing after back must not receive the intent, so reopening from main's mini player builds a new one. Starts from main still pause main as before. The adapter also has to set `currentSongIndex` on a tap, because with a single player "next" must continue from the tapped row. The test should pin down that the returned player is the same instance and that exactly one created MediaPlayer is playing. It should check that the artist, duration and main's mini player show the tapped song, and that next plays the expected following song. After back, the mini player should reopen the last tapped song.